The playlist player screen no longer builds against the current audio service. The service's public methods were renamed, but this activity still calls the old names for reading the playback state, checking for a loaded track, getting the now-playing title, turning off auto-start, resetting playback and checking whether the service is idle. Until the activity uses the service's current API, the app cannot be compiled or shipped. Playback behaviour must stay exactly as it is: pause, stop, restart from the beginning, autoplay, the now-playing title and the spoken "listening to" instructions.

The activity talks to the bound audio service in many places. When it binds, it calls getPlaybackState() to decide whether to stop the blink controller, and setAutoStart(false) when it hands over or adopts a playlist. In the Preparing status callback it uses getCurrentTitle(). When it filters status messages, and again when it syncs a new playlist's playbackState, it uses getPlaybackState(). updateNowPlaying uses hasCurrentTrack() and getCurrentTitle(). The autoplay logic uses isReady() together with isPaused(). The context-menu pause, stop and restart actions use setAutoStart(false) and resetPlayback(). The instructions text builder uses hasCurrentTrack() and getCurrentTitle() as well.

The service now exposes these operations under different names: getState, setAutoPlay, getNowPlayingText, hasTrack, isStopped and stopPlayback. So every one of these call sites fails to compile. The fix is to move each call to its current counterpart. Adding back old-named wrappers on the service would also work, but that keeps two names for the same thing alive, and this activity is the caller that is out of step. getState still has to return the AudioService.PlaybackState enum, because the code compares it with Paused and Stopped and assigns it to newPlaylist.playbackState. I'll confirm that its return type has not changed.

Two of the mappings need a closer look than a plain rename. isReady becomes isStopped in both autoplay branches, the one for a specific autoPlayTrack and the one that plays track 0. The comment there says autoplay fires when the service is "ready" or paused on another playlist, and never interrupts a pause on this playlist. I need to check that isStopped is true in the idle state the old isReady described, and that it is still false while paused, because the isPaused && !isSamePlaylist clause depends on that. If isStopped were also true when the service is paused, autoplay would break into a pause on the same playlist. resetPlayback becomes stopPlayback in the restart menu action. The code right after it resets the cached progress to 0, so stopPlayback has to leave the service in the same state resetPlayback did. I'll check this against the service rather than assume it.

The other renames look one-to-one. setAutoPlay(false) keeps the existing pattern of setting playerType = 3 and then disabling automatic start before sending play, pause or stop intents. getNowPlayingText replaces getCurrentTitle wherever a title is shown. That covers the Preparing callback, updateNowPlaying when no title view is cached yet, and the instructions text, which still compares against the no_track string. hasTrack replaces hasCurrentTrack in updateNowPlaying and in the instructions builder. The intent actions, getPlayAction, getPauseAction and getStopAction, and the TRACK_INDEX extra stay as they are.

Nothing else in this file needs to change, and no other file is touched. I'll still search the file for any leftover old names so the build is clean.

For tests, the build itself is the first check. After that, the behaviour that depends on the two semantic mappings matters most. Autoplay should start a track when the service is idle or paused on a different playlist, and should do nothing when the service is paused on the same playlist. Restart from the context menu should stop the current track and reset its saved progress to 0. Pause and stop from the menu should still reach the service. The now-playing title should appear during Preparing and when the activity reattaches to a running service. Status messages should still be suppressed when the service is Stopped and the text is not the no-track message.